This lambda class extends a base class and calls a null-check helper whose names are unclear, and the offset receiver has an equally unclear type. That makes the offset logic hard to read. It should use the standard Kotlin runtime lambda base and null checks, with the receiver typed as a Compose `Density`, without changing behaviour.

Right now `c5_2` extends `hr.s_2`, implements `Function1` and switches on a variant. In case 0 it casts the argument to `m2.c_2`, null-checks it through `hr.r_2.h` under the name "$this$offset", then builds an offset whose x is 0 and whose y is the state value rounded to a whole pixel. The sibling lambdas are moving to `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`. One of them assigns a `MeasureScope` into a `Density` variable where it used to assign into `m2.c_2`, so `m2.c_2` is probably `Density`. I'll follow that same mapping here rather than keep the unclear names, so the files stay consistent.

The parameter name in the message must not change. A null argument should still fail the check with "$this$offset". I'll leave `qb.g_2.z` and `jr.c_2.c` alone for now. A test should pin down two things for variant 0. A null argument must throw naming "$this$offset". A `Density` receiver must give an x of 0 and a y equal to the rounded state value.